The item click handlers on the list screens, the buy-place list among them, cast `adapter.data[position]` to a row type it already has, for example `BuyPlaceBean.ResultDTO.ListDTO`. These casts are noise, hide the real type, and probably draw redundant-cast warnings. Remove them so the handlers read the row fields directly.

In `BuyPlaceActivity` the click listener takes the item at `position`, casts it to `BuyPlaceBean.ResultDTO.ListDTO` to read `id`, and passes it to `BuyPlaceDetailActivity` along with the `entId` that came in on this activity's intent. Sibling screens follow the same pattern (MoreCompany, ProgramManager, MorePm, Patent, Bonds, FindPdResult and others). Because the cast names the row class directly, the adapter's `data` is probably already typed as a list of that row class, so the cast does nothing. I should confirm the adapter's generic type before dropping it. If it turns out to be `Any`, removing the cast would not compile.

I am not going to add an `is` check or a safe cast. That would imply the list can hold mixed types, and it can't. The extras stay exactly as they are, with the same keys and values. No behaviour changes, so a clean compile is the main check. A test could tap a row and check that the detail intent carries that row's `id` and the passed `entId`.